The circle article list depends on its own copy of the paging helper, while the headline page, order list and my-posts screens each use a different copy with different names. The adapter calls here (o0, s0, i0, d0) are short, unclear names that hide what they do. The circle list should use the same shared paging helper as the other screens, and the adapter calls should use readable names. Paging, sort changes, the empty view and deleting a row should all behave as they do now.

Right now the fragment imports PageLoader from base.helper.list.paging.refresh and builds it with a LoadCallback. The sort-change listener and the group event handler both call reset(). setData receives a DataCallback whose onReset fills the adapter with s0(articles) and then sets the empty layout with i0. The header goes in through o0, and deleting an article calls d0 on the first row whose id matches. The other screens each import their helper from a different package and use different names: OnLoadListener, Listener, or c_2 with single-letter methods. The result is several diverging helpers that do the same job and cannot be read side by side.

I could keep a local copy here, or add thin wrappers over the short adapter methods. Neither fixes the split, so I'll move every screen onto the one lib PageLoader. Here that means LoadListener for the load callbacks, refresh() wherever reset() was called, and onReplace for the first-page callback. The adapter calls become setHeaderView, setList, setEmptyView and removeAt. The append branch of the DataCallback and the refresh callback in this file still need a look to make sure they match the lib's names, onAppend and onRefresh.

Several behaviours must not drift. The group event handler keeps its refreshHelper null check and still ignores other groups. The delete loop still stops at the first match. onReplace still sets the list before the empty layout, even though the headline page does it the other way round. A test should cover four things: a sort change reloads from the first page with the new sort, an empty first page shows the empty layout, a delete removes only the first row with that id, and an event for a different group triggers no reload.